The helper's configuration uses bare numeric literals where the platform and the game services library already define named values. The default requested clients is set to a plain 1, and the achievement preferences file is opened with a mode of 0. A reader cannot tell what those numbers mean without looking them up. The wanted outcome is the same behaviour, with the intent readable directly from the code.

Today mRequestedClients starts at 1, which is meant as "request only the Games client" from GameHelper. The achievement code opens its SharedPreferences with a mode argument of 0. There are two call sites: the one that saves the unlock flag before the online unlock, and resendAchievements, which reads the flags back when getApiClient().isConnected() is true. The number 0 is the value of Context.MODE_PRIVATE, and 1 is probably what GameHelper.CLIENT_GAMES is defined as. I still need to confirm that constant's value in GameHelper before relying on it. Nothing in either literal explains itself.

I'm swapping the literals for GameHelper.CLIENT_GAMES and Context.MODE_PRIVATE. I'm not adding a local helper or my own constants, because the named values already exist where the meaning comes from. If CLIENT_GAMES really equals 1, the default client set is unchanged. Because MODE_PRIVATE is 0, both preference reads and writes still hit the same file with the same access. Saved unlock flags stay readable, and no migration is needed. Context has to be imported in this file, which it probably already is because mContext is used. Since behaviour is meant to be identical, a test only needs to show that the default requested clients equals CLIENT_GAMES and that a flag saved by the unlock path is still read back by resendAchievements.